The HVAC widgets turn raw property keys into car property ids through several different static helpers, each called straight from widget code. The max-AC switch is one of them, and the same pattern repeats across the other widgets. I want every widget to get these ids from the car control manager it already uses for reads and writes. That keeps key resolution in one place and makes it harder for getters, setters and update matching to drift apart.

In the max-AC widget, getRapidCoolingSwitch and setRapidCoolingSwitch resolve key 269750016 through the static HvacApi.mapPropertyId. They then pass the result to CarControlManager's getBooleanProperty2 or setBooleanProperty2, but only when isReady() is true. When it is not ready, they log and return false. The getPropertyId() override resolves the same key through HvacApiManager.mapKey, and its comment warns that the two must agree or onCarPropertyUpdate never matches. Other widgets use HvacPropertyMapper.toPropertyId for the same job, so ids come from more than one place. I will route both the getter and the setter through CarControlManager.getInstance().getPropertyId, because that is the object they already call. A static helper on yet another class would keep the lookup scattered.

I am leaving the getPropertyId() override on mapKey, so I will rewrite its comment to name the new lookup. The ready/not-ready branches and the false fallback stay as they are. The max-hot, deodorize, recirc, ions and eco widgets need the same swap, and the imports that become unused should go. A test should check that, for 269750016, the manager's getPropertyId returns the same id as HvacApiManager.mapKey. It should also check that the getter and setter both return false when the manager is not ready.